PaddingModifier no longer builds: its four default padding values (start, top, end, bottom) read DefaultSpecHolder.defaultSpec as a property, which doesn't resolve. It should compile again, with each side still defaulting to the shared default spec, so padding defaults stay as they are.

Today PaddingModifier defaults all four sides to DefaultSpecHolder.defaultSpec through Kotlin property syntax. The holder probably exposes that value only through an explicit getDefaultSpec() accessor, so the property form fails to resolve. The same kind of fix is going on next door: GraphicsLayerModifier and ConstrainAsModifier move from bare default values to LayoutModifiers.getUnitModifier() and VisibleModifiers.getVisibleModifier(). So I'll call the getter on each side rather than add a new property to the holder, which keeps the defaults consistent with the rest of the modifiers.

One thing to check is that getDefaultSpec() returns an equal value on every call. The defaults are evaluated per construction, as Kotlin default arguments always are, and data-class equals and serialization with omitted defaults both depend on value equality. The four parameters stay @Contextual, so the contextual DpBase serializer still applies. DpBase turning abstract elsewhere is worth a look in how that serializer is registered. A test should build PaddingModifier() and assert that each side equals DefaultSpecHolder.getDefaultSpec(). It should also round-trip a default instance through serialization.